The calculation screens look up their labels and input hints through a helper called `a(...)`. The name says nothing, so readers have to look it up to see that it only fetches a string resource. The screens should use the platform's usual string lookup directly. Hints and result labels must read exactly as they do today.

In this current-density screen, `a(R.string.…)` builds the hints `hint1` and `hint4`, with units appended such as " [A]" and " [mm²]". It also builds the labels of the three `ResultRow` entries in `bindListeners`. It is unclear what `a` adds beyond resolving the resource, and the name hides that. The fragment already has `getString`, which does exactly this and which any Android reader recognises. Calling it directly removes a needless step. I keep string concatenation, units, formulas and the rounding of `currentDensity` as they are. `getString` needs the fragment to be attached to a context. These calls probably run while it is attached, as the old lookup presumably did, but that still needs a check.

The same pattern appears in the other calculation fragments: rotational, potential and spring energy, moment of inertia, hydrostatic pressure, friction force, and more. They all move together. Afterwards I still have to search for remaining callers of `a` before deciding whether it can go. A test should check that each hint and row label equals the resolved resource text plus its unit suffix, for example the Stromstaerke string followed by " [A]".